The wheel playthrough test passes even if frames break along the way, because the game loop used to swallow any exception without a trace. I want the test to fail whenever a frame fails during the bonus wheel, so hidden errors in that path get caught.

Today the test runs the wheel to the end and checks three things: the score has grown by the bonus score, the jtx element is visible, and the banner ad is visible. The loop in MC used to catch every exception in a frame and drop it. A frame that threw partway through, for example inside the bonus update, would just be skipped. The end state could still look right, so the test would pass. The loop now reports a failed frame with Log.e under the tag "MC" before sleeping out WITE_TIME.

That log is the hook I need. Robolectric's ShadowLog records it, so I add one assertion at the end: ShadowLog.getLogsForTag("MC") is empty. I don't rethrow from the loop. It runs on its own thread, and throwing would stop the game instead of reporting. The assertion should fail if even one frame in the wheel run logs a failure. It probably guards the new id > 0 check in Bonus, since the band test at id 0 has no row above it.